The release-demand screen fails as soon as it opens: its view fields are still null when the text watchers are attached to them. The screen should open reliably so users can enter a demand, name and phone number and publish.

ReleaseDemandActivity calls ButterKnife.bind(this) inside initListeners. initViews already uses the bound fields: it attaches an InputWatcher to mDemandDEt and the other inputs. BaseActivity probably runs initViews before initListeners, though I still need to confirm that order. If it does, initViews touches null fields and the activity crashes during creation. The comment next to the bind call already says binding must come first, so the call is simply in the wrong method. I will move it to the top of initViews, right after super.initViews(). I considered binding in BaseActivity for every screen, but other activities may already bind themselves, and double binding or changed timing there is outside this fix.

Before making the move I need to check two things. First, the layout must be set before initViews runs, or binding will still find nothing. Second, nothing else in this activity should call bind a second time. Everything in initListeners (dialogHelper, handler, recordState) then runs with the fields already bound.

A Robolectric test should cover this. It should build the activity through setup(), type into the demand, name and phone fields, and check that the commit button's enabled state follows the input. It should also check that publishing finishes the activity and starts ReleaseDemandSuccessActivity, and that refused inputs show their toast messages.